Tests that go back from a screen currently call the activity's back handler directly. That path ignores whatever is on top: a dialog or popup lying over the screen would take the real back key first, but the test sails through anyway. For example, the main tabs test returns to the home tab while the server's picture popup may be covering it. We want the test helpers to press back the way a user does. Back should reach the window on top, and the test should fail, naming the covering window, when another focusable window lies over the target.

Today the screen helpers already guard taps. The visibility wait calls onTop(view), and onTop walks the app's windows from the top. It skips a window that is not visible, belongs to a finishing activity, or carries FLAG_NOT_TOUCHABLE. It treats any remaining window as blocking when that window is touch-modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL) or when it covers the view's middle point. When it finds a blocker it records a description in covered. Back presses have no such guard. Tests such as MainTabsTest call onBackPressed() on the activity, so a popup sitting over the screen never intercepts them.

The device routes a key to the focused window on top, not to a point. So the same window walk answers the key question with different rules. A window is skipped if it is FLAG_NOT_FOCUSABLE, because it cannot take keys. Any other visible, non-finishing window above the target takes the key, whatever its bounds. I add a key flag to onTop rather than write a second walk. That keeps the started-activity check, the owner and finishing logic, and the covered message shared. When key is true the skip test uses FLAG_NOT_FOCUSABLE instead of FLAG_NOT_TOUCHABLE, and the blocking test short-circuits to true. The existing tap call passes false, so its behaviour is unchanged.

The new back(View) takes the view's root, resets covered, and waits up to 5 seconds for onTop(root, true). It asserts with the same "under ..." wording the tap path uses. I add overloads for Activity and Dialog that take the decor view, since those are what tests hold. The event itself is a KEYCODE_BACK down followed by an up, dispatched to the root view, and then idle() lets any resulting finish or dismiss settle. I considered calling onBackPressed after the check, but dispatching real key events exercises the key listeners and the dialog's own back handling. That is the point.

One edge case is focus. Under Robolectric a window may not be in touch mode, so some focusable view could take the key first and consume it in ways a phone never would. I call ensureTouchModeLocally(true) on the ViewRootImpl through ReflectionHelpers before dispatching. On a real device taps keep the window in touch mode, where only text fields keep focus. It is a hidden method, so that reflection is the fragile spot to watch if the Robolectric SDK changes.

Other changes follow. MainTabsTest switches to Screens.back, and because the picture popup from the server can now legitimately be in the way, it closes that popup through MakeFixture.closePopup after returning home. Other tests that call onBackPressed probably want the same treatment, and each needs a look at what covers its screen at that moment.

A test should pin down three things. Back on a screen with a focusable dialog over it fails and names that dialog. Back succeeds when the only window above is FLAG_NOT_FOCUSABLE, such as a toast-like overlay. And back on the dialog itself dismisses it. The tap path should still ignore non-modal windows away from the view's centre, which confirms that the false branch did not shift.